The list adapters (StateAdapter, TeacherListAdapter, SmsResendAdapter, SignInAdapter) keep their Context in a field and constructor parameter named just `c`. That terse name reads poorly next to the other fields. The field and parameter should have a descriptive name, consistent across these adapters, with no change in behaviour.

In StateAdapter the constructor takes `Context c` and stores it in a package-private field also called `c`. The only other use in this file is in getView, which inflates R.layout.approval_item through LayoutInflater.from(c). The single-letter name says nothing, and it differs from the full names of the sibling fields such as `list`. I am renaming both the parameter and the field to `context` and updating the getView call. This keeps the `this.context = context` assignment pattern that TeacherListAdapter's constructor already uses for `list`. Simply renaming the parameter would leave the field terse.

The same rename goes into TeacherListAdapter, SmsResendAdapter and SignInAdapter so the adapters stay consistent. Each rename must catch every reference: the super call, LoadingDialog, getApplicationContext, getResources and the Intent code in SmsResendAdapter. The field is package-private, so I still need to check whether anything else in the package reads `c` directly. Behaviour does not change, so no new test is needed, and a compile plus a quick look at each list confirms it.